The test harness and tests compare and set the game's screen state with bare numbers like 15 and 3. This makes them hard to read and fragile if the screen numbering changes. They should refer to the game's named screen constants instead, without changing any behaviour.

Today the harness's start method waits, for up to 1000 iterations of a 10 ms sleep, until M.GameScreen equals 15. Its play method forces M.GameScreen to 3 before tapping through Play, the first world and its first level. Nothing in the code says that 15 is the first ad screen or that 3 is the menu. The other tests use more literals the same way: 2, 9, 10, 5, 11, 16, 17, 7 and 14. M already has named fields for these screens, such as GameADD1, GAMEMENU, GAMESPLASH, GAMEWORLD, GAMELEVEL, GAMEPLAY, GAMEWIN, GameADD2, GameTopgames, GAMEHELP and GameAboutus. I'll use those names instead of adding a parallel set of test constants, so the tests follow the game's own definitions.

In this helper, 15 becomes M.GameADD1 and 3 becomes M.GAMEMENU. The same swap goes through the start, exit, menu, level and ad tests. I leave non-screen numbers alone, such as the coin counts and the level numbers, and I also leave the screen targets in the menu item table as numbers. The values do not change, so every existing assertion should still pass unchanged.